Tapping play or next in the singer detail screen crashes the app when the song list has not loaded yet or came back empty. It should do nothing instead. The same crash exists on the other list screens (rank, favourites, recent, the second singer page), and they should behave the same way.

In the click handler, the play/pause branch takes the isFirst path while paused and calls play(mp3Infos.get(0), 0) without looking at the list. If mp3Infos is still null, or is an empty list, that throws. The next_iv case increments mCurrentPosition and compares it against mp3Infos.size(), which fails with a null pointer if the list was never set. The list is probably filled asynchronously, so a quick tap can land before it is ready.

I'll guard at the top of each path and break out of the switch so the tap is ignored. For play I check both null and empty, because get(0) needs an element. For next, a null check is enough: with an empty list the existing bounds check should already fail, and the position is clamped back without sending anything. The guard also has to come before the increment, or a null list would leave mCurrentPosition changed. Every sibling screen with the same handler gets the same guards, except one other SingerDetailActivity next_iv case, which checks for an empty list as well as null. A test should tap play and next with a null list and with an empty list, and check that nothing crashes, no service intent is sent, and isFirst and mCurrentPosition are left as they were.